The operating statement item on the stock detail page is out of step with the shared tracking, routing and drawable helpers that its parent operating statement view is being moved onto. It should work against those same helpers: tapping a statement still opens its web page, the click from the detail page is still tracked, and the pink label keeps its background.

Today openWebPage skips fast clicks and items without a web_url. When isFromDetail is set, it tracks through TrackUtils.trackItemClick with "overview-operation", "detail", the counter id, the statement id and a trailing empty string. It then opens the page through the static RouteTable.showWebviewWithTitleParams. setData paints labelView with DrawableUtils.createShapeDrawable(0, 0f, color_pink_100, 1f). The parent StockDetailOperatingStatementView is moving to TrackUtils.trackEvent("click", …), RouteTable.instance and DrawableUtils.createRoundDrawable, so the item view should use the same calls. The old forms probably do not fit the current helpers, but I still need to check that.

I keep the behaviour and change only the call sites. The tracking stays inside the isFromDetail branch with the same category, position, counter id and statement id, led by "click". The empty trailing argument goes. The route keeps its arguments: the web_url, an empty title, LBJsApi and null. The label becomes createRoundDrawable(color_pink_100, 1f). I need to confirm that the drawable it produces matches the old label's look, because the meaning of the old arguments is unclear. A test should check three things: a tap opens the web page; the click event is sent only when isFromDetail is true, with the counter and statement ids; and nothing happens for a fast click or an empty web_url.